Registering a tree loses data in ordinary use. If the user leaves the app while the map screen is still waiting for the first GPS fix, the fix that arrives meanwhile is dropped, and the form never gets a position. If the form is rotated, the tree being filled in and its place are thrown away. Choosing a species also mixes two sources: a typed name survives a later pick from the list, and a picked species survives a later typed name. The saved tree should keep its position, place and exactly the last species choice through all of these.

Today the map step registers its fragment on EventBus and unregisters it in onStop. So if the app goes to the background before the first location fix, the fix is posted with nobody listening, and coming back leaves the map with no position. Separately, TreeRegisterActivity.onCreate always replaces mTree with a new Tree and clears mPlace, even on a recreation such as a rotation. Because the fragments use mTree directly, the field probably outlives the activity instance (likely static), so the data is still there but gets overwritten. The species screens set only one side: a list click sets the species id and leaves any typed speciesName, and the add-species OK sets the name and leaves any id.

For the fix I move the EventBus unregistration into onDestroyView, next to mapView.onDestroy, so the fragment stays subscribed from onCreateView until the first fix or until its view is gone. Registering in onStart instead would not help, since a sticky-less event sent while stopped would still be missed. In onCreate I start a fresh Tree only when savedInstanceState is null or mTree is null. The second check covers a restarted process, where the field is gone but a saved state exists. A new tree there is the best that can be done. The species list click clears the name, and the typed OK clears the id, so the last choice wins.

Recreation brings an edge case for the address lookup task. Its weak reference to RegisterTreeFragment2 can be cleared once the old fragment is destroyed, and onPostExecute calls getView on it directly. I'll guard for a null fragment as well as a null view, so a lookup that finishes after rotation is dropped instead of crashing.

In RegisterTest I need the ActivityController, not just the activity, so openForm keeps the controller from buildActivity().setup(). A flag on the test, read in openForm, sends the activity through pause and stop just before simulateLocation and through restart and resume after idling the looper. The existing assertions that the location service stopped itself and that the camera moved to the fix then prove the fix was not lost while in the background.

The new test sets that flag, opens the form, sets the condition and takes a photo, then calls controller.recreate(). It takes the form again from the top of the new activity and waits until etAddress is enabled before registering. It then checks that the stored tree has the fix's latitude and the place "Pando". That shows both mTree and mPlace survived the rotation, and that a late address lookup did not crash.

For species I add a helper that opens the species screen, taps the add button, types a name and confirms. The main flow types "Anacahuita" first and then picks from the list, and now asserts that getSpeciesName is null beside the picked species "Plátano". The typed-species upload test does the reverse: it picks the first list item and then types the name, and it still expects "Anacahuita" on the form. openSpecies keeps its idle after the click so the helper can chain on it.